In the unary operator classes (Floor, Fix, Factorial, Exponent and others), the `process` overloads and the static `SS` helpers take an int parameter named `off`. That name reads like a starting offset into the arrays. In fact the loop always starts at index 0 and the value is the number of elements processed, which `process` also returns. Callers and readers can easily take it for an offset and pass the wrong value. The parameter should be named for what it means, consistently across all these operators, and their behaviour should not change.

In Floor, each `process` overload for double, float and int arrays switches on `order`. For SS it calls the static `SS(data[0], data[1], off)` and returns `off`. Otherwise it returns -1. Each `SS` loops `for (int i = 0; i < off; i++)` and writes `b[i]` from `a[i]`. The loop never adds `off` to an index, so it is not an offset. It is an element count: the loop covers indices 0 through `off - 1`, and `process` hands that same count back as its result. The name is simply misleading, and the same pattern appears in Fix, Factorial, Exponent and the other unary operators.

I am renaming the parameter to `length` everywhere it plays this role. That covers both `process` overloads (with and without `scale`) and the `SS` helper for each element type, in every operator that has this shape. I considered making the code honour the name instead, by starting at `off`. That would change what every caller gets, and nothing in these loops suggests an offset was ever intended. The honest fix is to match the name to the behaviour.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Overriding `process` in a subclass is not an issue either, because these classes are final. The body logic stays exactly as it is. In Floor that means `Math.floor` per element for double, the same floor done in double and narrowed back for float, and a copy through floor for int. The return value stays equal to the count, and -1 is still returned for any order other than SS. Comments inside the methods, such as the note that -2.5 floors to -3.0 while Fix truncates, stay relevant as written. In Exponent the four-argument `SS` keeps its `scale` parameter, and only the count is renamed.

The other operators need the same rename so the vocabulary matches across the family. The `process` signatures are probably declared on the `Operator` base class. I should check whether its declarations and any Javadoc there still say `off`, and update them too, so that overriding methods and their documentation agree. Any documentation or comments elsewhere that describe the argument as an offset also need a look.

Since behaviour does not change, tests only need to pin it down. For Floor, call `process` with a length smaller than the arrays. Check that only the first `length` entries of `b` are written and the rest are left alone, that the return value equals `length`, and that an unknown `order` yields -1. Include a negative half value such as -2.5 flooring to -3.0, and confirm that NaN stays NaN in double. Running the existing suites for Fix, Factorial and Exponent after the rename confirms nothing else moved.